The live-room code parses the `/trade/account/info` response into its own live-room-specific `BalanceInfo` bean, apart from the account type that the user-info module already has. The endpoint should be read as the shared user-info account model, so every caller sees the same balance data.

Right now `LiveApiService.getAccountInfo` posts to `/trade/account/info` and declares its result as `ResponseResult<BalanceInfo>`. `BalanceInfo` comes from the live-room common bean package. `LiveApi.getBalanceInfo` passes that type along, and `AppInfoPlugin` caches it and serializes it to JSON for the Doric promise. Keeping a second model for the same endpoint risks drift. I am switching the response type to `com.ixrovio.userinfo.bean.AccountInfo` instead of adding a mapper, because a mapper would keep the duplicate alive.

The type has to change at the same time in the service interface, in `LiveApi.getBalanceInfo`, in the plugin's `balanceInfo` field and in its subscriber. Other callers of `getBalanceInfo` and any leftover uses of `BalanceInfo` still need a look. One edge case matters: the plugin sends `JsonUtil.toJson(data)` to the script side. If `AccountInfo` names or covers fields differently from `BalanceInfo`, that JSON shape changes. A test should check that a sample `/trade/account/info` payload deserializes into `AccountInfo`, and that the JSON the plugin resolves still holds the balance fields scripts read.